The title model type is called `TitleModelFactory`, which reads as if it were a factory. Several call sites already import it under the alias `TitleModel` to hide this. Callers should refer to the type plainly as `titles.TitleModel`, so naming is consistent across cells, converters and binders.

Today the type in the `titles` package is named `TitleModelFactory`. It serves both as the type of cell fields, such as `buttonTitle` in `DisabledSeveralOrdersCell` and `title` in `SerpHeaderCell` and the compound cells, and as the owner of the `create(...)` builder. The factory-style name does not fit its use as a field and parameter type. That is probably why several converters import it as `TitleModelFactory as TitleModel`. The result is two spellings for one thing. Renaming the type itself to `TitleModel` removes the mismatch, and the alias imports can then become plain imports. Adding a new type alias would only cement the duplication.

In this converter the import changes and the call becomes `TitleModel.create(...)`, with the same arguments: `title`, `TitleType.NORMAL` and `ThemeAttrs.titleColor`. Everything that referred to the old name has to change together. That includes cell constructors, `TitleProvider`, the `ModelViewBinder` bound, the KDoc text, and `with(TitleModel)` blocks that depend on `create` being reachable on the companion. The other files not in view still need a sweep for leftover `TitleModelFactory` references. Behaviour does not change, so a compile of all modules is the main check.